View ids are referenced through `R.ViewIds` in this heart binding and in many other bindings, adapters and custom views across the project. The standard Android resource class exposes them as `R.id`. We want every view id lookup to use `R.id` so these classes compile and find their views again.

In `IntimacySingleHeartBinding.bind` the code reads `iv_heart_bg`, `iv_heart_glow` and `iv_heart_progress` from `R.ViewIds` and stores each one in `id` before calling `ViewBindings.findChildViewById`. It breaks out of `missingId` when a view comes back null. The same `R.ViewIds` pattern shows up in other binding classes, in custom views such as `LiveMiniPlayerView` and `GiftBigCardTypeView`, and in adapter view holders. The resource class generated for these ids is probably `R.id`, so `R.ViewIds` either doesn't resolve or is a non-standard nested class that nothing should depend on.

The simplest fix is to switch each reference to `R.id` with the same field name and leave the lookup and break-out logic alone. I don't want an alias class or a search-and-replace shim, because both would keep the odd name alive. Some files use `c_2.a` or `f0.c_2.a` instead of `ViewBindings.findChildViewById`. I'll leave those helpers as they are and only change the id reference. I still need to check that every renamed id exists in the layouts. A compile of the module plus an inflate-and-bind test should confirm that each binding finds its views, and that a missing view still reports its id by name.